The album test currently covers viewing, deleting, previewing and downloading photos. It does not check the "add more photos" action on an album's photo screen. That action should open the upload flow scoped to the current album, carrying the album id and the picked photos. The download step is also fragile under the test environment: its fake media store rejects the legacy `_data` column the app writes. The test should exercise the add-more path and make the download check reliable, so regressions in either are caught.

Right now the test stores photos, deletes one and checks which photos are left. It then opens the first cell into `PhotoPreviewActivity`, waits for "01/01", taps `photoPreviewDownLoad`, and expects the "下载成功" toast plus an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nothing covers the header's `right_icon` on the photos screen, which is how a user adds more pictures to an album they already have. I want to assert that tapping it eventually starts `PhotoUploadActivity`. The started intent should carry the album's `albumId` and the selection that PictureSelector hands back, read through `PictureSelector.obtainMultipleResult`. The picker step may be asynchronous, so I poll `peekNextStartedActivity` with `waitFor` before I consume the intent. Otherwise the later `nextStartedActivity` used for the preview could pick up the wrong intent. The expected count of 2 probably depends on how the picker is stubbed elsewhere in the test setup, and I still need to confirm that.

On the download, the app writes the `_data` column because it uses legacy storage, and Robolectric's media store provider refuses that column. I could change the app to stop writing `_data`, but that is product behaviour and out of scope here. Instead, just before the tap, I register a null provider for `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. The shadow resolver then records the insert rather than delegating it. That keeps the existing `insertStatements` assertion meaningful. I'll leave a comment explaining why.

Ordering matters. The add-more check has to come before the cell click, so the intent queue stays clean. The provider override has to happen after the preview has loaded, so only the download path is affected.